The cart item binding shows stock, original price and discount views by passing a bare 0 to setVisibility. Readers have to recall that 0 means visible. The show branches should state their intent by name, consistently with the sibling adapters, and behave exactly the same.

In CartAdapter, the else branches make tvStockProduct, tvOriginPrice and tvDiscount visible by calling setVisibility(0). The hide branches call setVisibility(8) after the checkNotNullExpressionValue calls. Both values are correct, but the bare integers hide what the code means. ProductStorePagingAdapter and ReportAdapter have the same show calls with 0, so I am replacing them with View.VISIBLE in all three places at once. The constant equals 0, so runtime behaviour does not change. The strike-through paint logic is unaffected.

I could also switch the setVisibility(8) hide calls to View.GONE, but I am keeping this pass to the show branches. The file probably already imports android.view.View, but I still need to confirm that so it compiles. No new test is needed. An existing bind test, if there is one, should still show these views when stock or discount is present.